The username prompt rejects names containing the forbidden sequence, but it gets that sequence from a source separate from the delimiter the protocol uses to join and split fields. The username check and the wire format should use one shared delimiter so they cannot drift apart.

The username loop in ConnectionSetup calls ForbiddenChars.get() twice. The first call decides whether `given` contains the sequence. If it does not, the method returns "REFERENCE_" + given, so an empty name passes and becomes just the prefix. The second call builds the rejection message. ProtocolSocket, meanwhile, joins in send and splits in receive on Delimiters.INSTANCE.get(). If the two values ever differ, a name could be accepted here and still break the field split on the other end. So I switch both calls to the Kotlin object Delimiters, through its INSTANCE. The object's comment already says a username may not hold its value.

The import of rules.ForbiddenChars gives way to common.Delimiters. Whether ForbiddenChars has other callers still needs a look before it goes. The check keeps its behaviour: an empty name is still accepted, and matching stays case-sensitive (false). A test should check that a name containing Delimiters.get() triggers the retry message quoting that exact string, and that a plain name comes back with the REFERENCE_ prefix.